The JS lexer adapter misbehaves when it lexes only part of a buffer. If a block comment's closing "*/" lies beyond the requested end offset, the comment token runs past that end. Also, restarting the lexer can leave the token type from an earlier run in place. Restarting must give a clean state, and no token may extend past the range the caller asked for.

In start(), JSFlexAdapter resets bufferSequence, end, tokenEnd, previous, inTag, closingTag and related fields, but it never resets tokenType. After a restart, getTokenType() can probably still return the type from the previous run until the next advance. Clearing it to null alongside previous matches the other resets. The reason tokenType is cleared here and not elsewhere is that start() is already where every piece of per-run state gets reset.

The block comment branch looks up "*/" with text.indexOf, which searches the whole buffer, not just up to end. If a close is found, it sets i to close + 2. When the lexer runs on a subrange and the close sits at or past end, the token then ends after end. Clamping to minOf(close + 2, end) keeps the existing behaviour of ending at end when no close is found, and it also covers a close that straddles end. A test should restart on a range that cuts a block comment before its "*/" and check that the last token ends exactly at end. Another test should check that getTokenType() is null right after a restart.